The ad parameter object and related helpers use accessor and method names with a stray "2" suffix, such as getAdKey2, getContainer2, addHandle2 and initViewByPlacementId2. The plain names are wanted so call sites read naturally. Callers like the native ad class should use them, with behaviour unchanged.

In MATNative, the impression path reports the show with adSlot.getAdKey2(). Load reads the container through adSlot.getContainer2(). Both of these are plain getters on OutAdParams that return the adKey and container fields, so the "2" suffix carries no meaning. The same suffix shows up on other methods that other classes call, including addHandle2, initViewByPlacementId2 and the intercepter handlers. I want them all renamed to the plain name at once. A partial rename would leave callers that no longer compile.

This is a pure rename. The values passed to reportNativeAdShow and stored in adContainer stay exactly the same. Every other caller has to switch too: the splash ad, the reward and interstitial classes, AdReportBuilder's "scene" entries, AutoConfigAdViewScope, AdViewHelper and AdInterceptHandle. Some of the changed files aren't mine to review in detail, so any remaining "2" references still need a project-wide search. Since behaviour doesn't change, a successful build plus the existing show reports carrying the same key is enough to check it.